In the brand-list callback of WorkMainFragment, the else branch picks the current brand and kicks off the real-time data, stock, reject info and brand detail loads. It holds that brand in a local named `brandInfo2`. There is no `brandInfo` in that branch, so the trailing "2" hints at a second copy that does not exist and makes the block harder to read. Please give the variable a plain, descriptive name. The behaviour must stay exactly the same: which brand is chosen, what is saved, and which loads fire.

When the brand list arrives, the else branch does the following. If `ModelUtils.isExistCurrentBrand(result, ...)` matches the stored `brandStoreSn`, it reads the saved `BrandInfo` from preferences under `CURRENT_BRAND_INFO`. Otherwise it takes `result.get(0)` and writes that brand's `brandStoreSn` into `CommonsConfig`. It also saves the brand as JSON under `CURRENT_BRAND_INFO`. Then, if the brand is non-null, it calls `loadRealTimeData`, `loadStock` and `loadRejectInfo` on `workPresenter`, and then `loadBrandDetails`. The local is named `brandInfo2`, which suggests a counterpart that this branch does not have. It is unclear why it carries that suffix.

The fix is a straight rename to `brandInfo` at every use inside the else block: the declaration, both assignments, the config and save calls, the null check and the four load calls. I rename rather than restructure. For example, I could pull the pick-a-brand logic into a helper, but that is a larger change than a readability fix needs. I still need to check that no other `brandInfo` is in scope here, such as a field or a local in the enclosing method or the branch above. Otherwise the new name could shadow it or fail to compile.

Nothing about control flow changes. The null check still guards the loads, because the preferences lookup may return null. A test needs no new cases. Existing behaviour should hold in both paths: when the current brand is present, the stored brand's `brandStoreSn` drives all four loads, and when it is absent, the first result is saved and used instead.